The climate event handler has a couple of misleading names that make the code harder to follow. The per-player map used by the helmet/blindness logic is named as if it stored a blindness level, but it actually counts consecutive ticks a player has spent without a helmet; the blindness amplifier is only derived from that count. Likewise, the snowy and desert whirlwind blocks use a cryptic two-letter local for the thunder level. Please rename these so the names say what the values are. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now, when the helmet condition applies and the player's head slot is empty, the handler reads an integer for the player's UUID from blindnessLevelMap, adds one, and stores it back. It then computes the blindness amplifier as Math.min(4, ticksWithout / 100) and applies MobEffects.f_19610_ for 1200 ticks with that amplifier. If a helmet is worn, the entry is reset to 0 and the helmet takes one point of durability every 600 game ticks. Outside that condition, and in the per-player cleanup method, the entry is removed alongside helmetWarnedMap. So the map never holds a blindness level. It holds a running count of ticks without a helmet. The local variable in the same block is already called ticksWithout, which shows the map name is the odd one out.

The fix is a rename to ticksWithoutHelmetMap. I considered keeping the old name and adding a comment, or changing the map to store the computed amplifier so that the name becomes true. Storing the amplifier would lose the counter that drives the ramp, because the count keeps growing after the amplifier caps at 4. That would change behaviour. Renaming makes the name match what the code already does and leaves all arithmetic alone. I'm keeping the declaration in the same block as lastPosMap, stillnessMap, sprintingMap and helmetWarnedMap so all per-player state stays in one place. The longer name breaks the column alignment of that block slightly, and I'm accepting that rather than reformatting the neighbouring lines.

In the snowy and desert whirlwind sections, `tl` holds level.m_46661_(1.0f). It is compared against 0.3f before the random roll against Config.WHIRLWIND_SPAWN_CHANCE that may call trySpawnWhirlwind. I'm renaming it to thunderLevel in both blocks. Each is a separate block-scoped local, so the identical name causes no clash. It also reads naturally next to rainLevel, which gates both blocks. I'm not hoisting the shared call out of the two blocks, because that would change when m_46661_ is evaluated relative to the biome checks and isn't what was asked for.

Every use of the map has to move together: the read and write in the no-helmet branch, the reset in the helmet branch, the remove in the else branch, and the remove in the cleanup method. The field is private static, so nothing outside this class can reference it. Still, a project-wide search for blindnessLevelMap is worth a quick look in case of reflective or string-based access, though that seems unlikely.

Since behaviour should be identical, a test would pin the existing semantics. A player without a helmet for N consecutive qualifying ticks gets amplifier min(4, N/100). Equipping a helmet resets the ramp to zero. Leaving the condition or being cleaned up clears the state, so the ramp starts fresh afterwards. For whirlwinds, a spawn should only be attempted when the thunder level is strictly above 0.3f and the rain level is above zero.